On the event details screen, toolbar menu actions such as complete, reopen, start, stop, pause, resume, not serviced and delete fire once per tap. A quick double tap can send the same action to the presenter twice, which is risky for state-changing actions. Other list and details screens have the same problem and each wires menu clicks its own way. Repeated taps in quick succession should be ignored everywhere. The screen must also keep compiling against its updated view contract, which now reports loading, errors and session conflicts through differently named callbacks.

Right now `onCreateOptionsMenu` in `EventDetailsActivity` binds each menu item with `MenuItemActions.bindClick` and adds the subscription to `disposables`. Every tap goes straight through to the presenter: `openEvent`, `reopenCurrentEvent`, `startCurrentEvent`, `stopCurrentEvent`, `pauseCurrentEvent`, `resumeCurrentEvent`, `showEventDate`, `showEventTypeName`. Nothing stops a second tap arriving before the first request has finished. The customer and employee list fragments bind their filter items through `subscribeClicks` and `onClick`, so there are three helpers for what should be one behaviour.

I'll move every menu binding to a single cooldown-aware helper on `MenuItemActions`, `clickWithCooldown`, and use it here and in the list fragments. The other option is a presenter-side "in progress" flag for each action. That would mean touching every presenter method and would still leave the filter items unprotected. Putting the cooldown in the binding is one rule for every menu item. The subscriptions still go into `disposables`, so their lifetime does not change. `onCreateOptionsMenu` may run more than once. The customer list fragment's comment says a new subscription is added on each build and they all stay until `disposables` is cleared, and this screen probably behaves the same way. Once the old helpers have no callers I can remove them, but any remaining usages still need checking first.

The view interface this activity implements is also being reworked, so the overrides have to match. `closeViewPlaceholder` becomes `hideDialog`, which is still empty. `closeScreen` becomes `clearSelection` and still calls `goBack()`. `showPlanOutgrown` becomes `refreshView` and still starts `PlanOutgrownActivity`. The new callbacks are `showLoading`, `hideLoading`, `showError` and `showConflictError`. They map onto `errorDialogPresenter.dismissMessage`, `errorDialogPresenter.hideMessage`, `errorDialogPresenter.showMessage` and `onBaseAction()`, which fits the pairings used elsewhere: the employee details screen uses `showLoading`→`dismissMessage` and `hideLoading`→`hideMessage`. The existing `showMessage` override stays, and it and `showError` both go to the same dialog. I need to confirm `onBaseAction` is still defined on this activity. The presenter and any loader that calls these view methods also have to be updated together, or the build breaks.

Tests should pin down a few things. Two rapid taps on the same menu item, for example start or delete, reach the presenter only once. A tap after the cooldown window has passed goes through again. Disposing `disposables` stops any further callbacks. The renamed and new view callbacks each reach the intended target: the plan-outgrown screen, going back, the loading dialog methods, and `onBaseAction` for a conflict.